The thermostat device screens still look up their views through the androidx view-binding library's `ViewBindings` class. We want to drop that dependency and have every screen use the project's own view lookup helper instead. This screen is one of those that must move. Its behaviour has to stay the same: a missing required view should still fail during `onCreate`, with the resource name in the message. The screen must also keep compiling cleanly, including its many per-slot status subscriptions, once the androidx import is gone.

Right now this activity imports `androidx.viewbinding.ViewBindings` and calls `ViewBindings.findChildViewById(root, id)` in its required-view helper. That helper returns the child as a `View`. If the child is null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Callers then assign the result through an unchecked cast, so a view of the wrong type only surfaces as a `ClassCastException` at the caller. That contract is what I need to keep.

The need is a library swap across the thermostat screens. The replacement is the in-project `viewbinding.ViewFinder`. In this file I change the import and route the lookup through `ViewFinder.findView(root, id)`. Some sibling screens call `ViewFinder.findChildViewById` and others call `findView`. I pick `findView` here to match the screens that use it. It is worth a quick check that `findView` has the same null-on-missing semantics, because the null check and the exception text stay exactly as they are. If it threw on its own, or searched differently, the failure message for a missing id would change.

The second part of the work is the status subscriptions in this file. Each call to `ThermostatStatusBinder.subscribeStatus(this, slot, …)` passes an Observable converted with `.to(bindLifecycle())`. Some of these are the plain per-field streams: `humOpen`, `keyLock`, `temp`, `heating` and `sysLock` for slots 9 through 19, 21 and 23, and slot 14. Others are the combined streams that finish in a `ThermostatErrorFormatter`: slots 20 and 25, plus slot 22, which goes through a map. Each of these needs an explicit cast to `ObservableSubscribeProxy` so it compiles against `subscribeStatus`. This is probably because the inferred generic type of the proxy doesn't line up with the parameter the binder declares. I use a raw cast to `ObservableSubscribeProxy` rather than change the binder's signature. The binder is shared, and widening its parameter would ripple into every other screen that calls it.

I leave alone the subscriptions built with the `ThermostatFunctions` combiners, such as `POWER_DEFROST_SLOT5`, `POWER_DEFROST_SLOT24` and `BACKGROUND_SLOT26`, and the slot 8 map with `TEMP_STATUS_SLOT8`. They presumably already produce a type the binder accepts. The comment that temp feeds slots 10, 12, 13, 15, 16 and 17 still holds: those subscriptions keep their sources and slot numbers and only gain the cast. I need to make sure `autodispose2.ObservableSubscribeProxy` is imported in this file, as it is in at least one sibling activity.

Other files need the same treatment, and several are already moving in step. These include the real-time-power and param screens for this device, the KD5P8 and KD05P6101 activities, the peak/valley switch and the SSID change screen. I should search for any remaining `androidx.viewbinding.ViewBindings` references before the dependency can actually be removed from the build.

For testing, the thing to pin down is the missing-view path. Inflating this activity against a layout that lacks one of the required ids should still throw `NullPointerException` with the resource entry name in the message, and a complete layout should bind without error. For the subscriptions, a check that each slot still receives updates when its source changes would catch a cast that compiles but routes the wrong stream. One example is a temperature change refreshing all six temp-driven slots.